When the file list is filtered by a search and the user taps a file, the picture viewer opens at the wrong picture. It uses the tapped item's index in the filtered list to look up a file among all local files. The viewer should show exactly the file that was tapped, and page through the same files the list shows.

Today, tapping an item in the file list sends only the item's index in fileItems to SnapShotDisPlayActivity as "position". With no "mPathList" extra, the viewer pages through every local file, so that index only lines up when the list is unfiltered. After a search leaves CH1 alone at index 0, the viewer shows whatever file is first among all local files. To fix it, I pass the list's own paths as "mPathList", collected from each FileItemData.filePath in fileItems, with "position" indexing into that same list. The viewer already handles "mPathList" for snapshots, so it needs no new way in. Recomputing the filter inside the viewer would duplicate the search logic. The viewer's class comment should now say the list is one of the sources for "mPathList". How the viewer treats an empty or one-item list probably still needs a look.

The test types "ch1" into et_search and checks that one item remains. It taps that item, builds the viewer from the started intent, and asserts that tv_title equals TimeUtils.millis2String(1700000000000L), the tapped file's time. It then clears the search so the select-all and delete steps that follow still see every file.